The favorite icon check and the favorite toggle both cast the favorites DAO to its concrete implementation class just to look up a link. That ties them to one implementation and breaks if the DAO is supplied differently. They should work through the DAO abstraction alone.

Right now FavoriteIconUpdater.run takes the image link at the pager's current position in AppState.items. It casts favoriteDatabase.favoriteDao() to FavoriteDaoImpl, calls findByLinkImage, and chooses ic_favorite_yes or ic_favorite_no depending on whether the result is null. FavoriteToggler does the same cast before deciding whether to insert. The cast is only there because findByLinkImage is reached through the concrete class. I'm assuming that means the method should be declared on the FavoriteDao type that favoriteDao() returns, but I still need to check that.

So I'll call findByLinkImage directly on favoriteDao() in both places and drop the FavoriteDaoImpl import here. Whatever declares the lookup has to expose it with the same null-when-absent contract, or the null check inverts meaning. The icon behaviour must not change. A test should use a non-Impl FavoriteDao and check that the yes icon shows for a stored link and the no icon for an unknown link, with no ClassCastException.